Our data-binding classes set TextView text through an unclear helper, w_2.N, that lives in the androidx.work.impl package. That is WorkManager internals, not a text-binding API. Text should be set through the standard data-binding adapter, so the binding code stops depending on an unrelated library's internals.

Right now, when `bindFlag` is non-zero, ViaSelectionBinding sets the subtitle by calling `w_2.N(subtitleView, subtitleStr)`. The class `w_2` is imported from `androidx.work.impl`. Its name gives no hint of what it does, and it ties a view binding to an internal package of the WorkManager library. The call site shows it acts as a text setter for a TextView, so the fitting replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter is the data-binding library's own entry point for this job. I think it's probably also what the helper was meant to stand in for. I'd rather not write a local wrapper, because the existing adapter already covers it. I swap the import, change the one call, and leave the `observeChildViews` call and the flag check as they are.

The same `w_2.N` call appears in many other bindings: NoteExpandable, SectionTitle, StopItem, TripDetail, FareSelection, CicoHistoryItem and more. Each needs the same swap, either with the fully qualified name or through the import. Once that's done, I still need to check that nothing else imports `androidx.work.impl.w_2`. One edge case is a null subtitle. `setText` handles null, but I should confirm it clears the view the way the old helper did. It probably also skips an update when the text is unchanged. A test should bind a subtitle and check the view's text, then rebind with null and then with the same value, and confirm the result is correct each time.